The profile screen does not build. Its code calls a base fragment class, the shared dialog helpers (title, message, text input, positive and negative buttons, creating the bottom sheet), digit localisation for displayed numbers, a loading state for buttons, and a visibility swap, but none of these references resolve. The screen should compile again and use the app's shared helpers, with no change to what the user sees.

ProfileFragment extends BaseFragment<FragmentProfileBinding>, but nothing imports BaseFragment. The body probably calls helpers by short names: setDialogTitle, setDialogMessage, setDialogInput, createDialog, setPositiveButton, setNegativeButton, formatText, setButtonLoading and switchVisibility. The shared code names them differently. DialogBuilder in android.support.v4.media.session has setTitle, setMessage and setInput. ViewUtils in views has setLoading and swapVisibility. The digit helper is localizeDigits in formatting. DialogBuilder's own doc says the profile screen's setDialog* spellings call into it, so they are meant to be the same functions.

I could rename every call site, or add thin wrapper functions in the fragment. Aliased imports are smaller: the body stays as it is, and each short name points straight at the shared implementation. Aliasing also keeps a bare setTitle or setMessage from being read as some other member with that name. setPositiveButton, setNegativeButton and createDialog already match and can be imported as they are. BaseFragment comes from app.ui.binding. I still need to check that the fragment passes the DialogBinding as the first argument and that the parameter types line up, for example String and not a nullable message for setTitle. The test that matters is that the module compiles. Beyond that, opening the profile dialogs should show the title, message, input and buttons, and numbers on the screen should still appear with localised digits.